Marking a promo as activated moves the row, but the activated list gets an insert notification at the wrong position. The notification should match the row that was actually appended. Leaving the screen also leaves the subscription notification retry timers running, which keeps the activity alive. Separately, when the Play Store app is missing, the fallback store page should load in the WebView without the original link also being handled.

When a promo moves to the activated panel, the code appends entryToMove to activatedAdapter.promos and then calls notifyItemInserted(itemCount), where itemCount is the size after the add. The new row sits at size minus one, so the reported position is one past the end. RecyclerView can then animate oddly or fail its consistency checks. I will notify at itemCount - 1. I am not switching to notifyDataSetChanged, because the targeted insert keeps the animation. The test should record onItemRangeInserted on activatedAdapter and check that, after activating the first actual row into a list that already holds one entry, the insert position is exactly 1.

In the teardown where billingClient.endConnection() runs, I will also cancel notificationTimer and dailyNotificationTimer when they are non-null. Without that, the retry loops keep the activity referenced after it is gone.

In the WebView override, the ActivityNotFoundException path already calls view.loadUrl on the fallback Play URL but still returns false. That tells the WebView to go on and load the original market link as well. Returning true marks the URL as handled.

The list rebuild now moves fully onto the UI thread, so the Javadoc on setRegion should say the rebuild is handed to a new thread rather than done there.